The screen tests assume the seeded store holds only its first three goods. When the mall seed gains more goods, counts and positions in those tests break. Each test should start from a store whose goods table matches what the tests were written against, however many goods the seed gains.

Today startServer loads Store.load() into a fresh ApiServer, points TestServer at it and signs in user 10001. It also uses reflection to re-enable Butter Knife's DebouncingOnClickListener, because an earlier test's looper reset may drop the post that turns clicks back on. The goods table is used exactly as seeded. Tests that count goods against the first three entries therefore fail as soon as the seed grows. Trimming in the shared @Before is simpler than rewriting every count. I get the "goods" JsonArray from server.store() and remove index 3 until size is at most three. That keeps the first three in order and does nothing if there are three or fewer.

The Butter Knife reset can probably go too. That depends on whether the app still uses DebouncingOnClickListener, which I need to check across the project. Other timing-sensitive helpers, such as VideoListTest's sheet lookup, should wait with await rather than idle. Tests should pin that goods lists show exactly three items.